In ChatFragment, the signUp and signIn methods use meaningless local names: the View parameter is called v_ and the value read from Settings.Secure "android_id" is held in a variable called m. Anyone reading the Firebase auth flow has to trace each one back to learn what it is. The wanted outcome is that both methods use descriptive names that say what each value is. Behaviour must stay exactly the same: the same email built from the device id, the same password, and the same callbacks.

signIn reads the "android_id" secure setting into m. It calls auth.signInWithEmailAndPassword with m plus "@gmail.com". On failure it calls signUp(v_), and on success it calls loadFromFirebase(ChatFragment.this, v_). signUp does the same read and calls createUserWithEmailAndPassword. On failure it shows a "Authentication failed." toast and hides progressBar, and on success it loads. The names m and v_ carry no meaning, and the same cleanup is going on across the project: iNtent, jsonQObject, activi and metricss are all being tidied. So I'll rename v_ to view and m to androidId in both methods.

There is a catch with view. Inside the anonymous OnCompleteListener, onComplete already reads View.GONE as a static on the class. A parameter named view does not clash with the type View, because Java tells them apart by case, so that still resolves. The parameter stays final, since the inner class captures it. androidId also doesn't shadow any field as far as I can tell, but I should check for a field with that name before I commit to it.

I'm deliberately not touching the logic: the try blocks, the unchecked null from getString, the hard-coded password string and the indentation all stay as they are. Fixing any of those belongs in a separate change. This is a pure rename, so a test only needs to show that nothing changed. Sign-in failure still falls through to sign-up, success still reaches loadFromFirebase with the same View, and the email is still the device id plus "@gmail.com". A compile plus the existing flow should be enough to confirm it.